The parameter names in the KPoint settings manager interface don't match what the methods actually take. getUserInfo calls its first argument a domain when it is a ksid. loadKPointDomain names its argument "demo". The third-party app preferences method lists fields like systemId and password instead of domain, display name, email, client id, secret, the third-party flag and account. Implementers and callers are misled about what to pass. The interface should describe the real data.

The interface declares getUserInfo(String domain, boolean firstLoad), loadKPointDomain(String demo), and savethirdPartyAppPrefereces with seven strings named systemId, timeRange, expiryInterval, assetsToUpdate, password, companyName and companyNameShort. The names don't describe what is stored. The user lookup is keyed by a ksid, "demo" is presumably a typo for domain, and the third-party preferences are really a domain, display name, email, client id, secret, an isThirdPartyApp value and an account. Java interface parameter names carry no contract, so I'm only renaming them. The count and types stay the same: seven Strings for the third-party method and String plus boolean for getUserInfo. No implementation or call site has to change to compile.

Argument order still matters, though. The new names assign a meaning to each of the seven positions. I should check that the implementing class reads them in that order and that callers pass values in that order. Otherwise the names will give false confidence. Any test should check that each preference is saved under the key that matches its position.